The UC channel SDK class uses bare numbers (5, 6, 7, 8) when it posts pay-success, pay-failure, logout and quit messages to the shared handler. Those codes are defined privately in the base class, so this class can drift out of step with them unnoticed. The UC class should refer to the same named codes the base class handles.

Today ChannelSdkBase declares MSG_PAY_SUCCESS, MSG_PAY_FAILED, MSG_LOGOUT_SUCCESS and MSG_QUIT_SUCCESS as private static finals with values 5 through 8. UcSdkUser cannot see them, so it calls mHandler.sendEmptyMessage with literals in several places. These are the SDK pay-success and pay-fail subscribers, the exit subscriber, doSdkLogout, and the catch block in the pay path. That catch block's comment even says it deliberately reuses the SDK pay-failure code, which is exactly the kind of coupling a shared name should carry. The fix is to widen those four constants to protected in the base class and use them by name here. The values stay 5–8, so behaviour is unchanged. Making them public is unnecessary, because only subclasses post these messages. Duplicating them in UcSdkUser would reintroduce the drift risk.

MSG_ORDER_GENERATED and MSG_FAILED stay private, since this class doesn't send them. Other channel subclasses probably use literals too and should get a look. A test should check that each UC callback path still produces the same handler `what` code as before. It should especially cover both pay-failure paths arriving as MSG_PAY_FAILED.